The call-status listeners still use the call helper from its old `utils` package and its old method names. That helper now lives under `app.messaging` with different method names, so the listeners no longer build. An accepted call must still produce the shared room id and open the video call screen.

When `callBean.getStatus()` is 1, `CallStatusBeanListener` marks the dialog as accepted. It builds a room id from the current user's and the friend's uIds and writes it into `fragment.friend` in place. It then dismisses the dialog and navigates with `VideoCallScreenDirections`. All of this goes through `utils.CallNotifications`, using `createRoomId` and `navigate`. The helper has moved to `app.messaging.CallNotifications`, and those entry points are now `sha256Hex` and `clearIfPresent`. So I am only changing the import and the two call sites. The arguments and the order of operations stay as they are.

`clearIfPresent` is an unclear name for what is still the navigation step. I keep it because it takes the same header binding and directions, so I'm not adding a local wrapper. `CallStatusListener` needs the same edit. Its comment says both sides must build the same room id, and that holds only if both listeners call the same hashing entry point with the same argument order. Other users of the helper probably need the same update too. A test should pin down that an accepted status sets the expected room id on the friend, and that it matches what `CallStatusListener` computes for the same pair. It should also check that the video call screen is reached.